PositionTweenAccessor still implements the tween library's accessor interface through cryptic single-letter names, so its value getter and setter are unreadable. It should use the library's real TweenAccessor interface and method names. The offset tweening on GroupedModelEffect should behave exactly as it does today.

The class is an accessor over a GroupedModelEffect's offset. Per its comment, types 1 and 2 are single axes, 4 to 6 are axis pairs, and 7 is all three. Right now it implements a.a.l and overrides a(...) to read values and b(...) to write them. The main game class is moving its registration and scheduler over to Tween.registerAccessor and TweenManager. This accessor has to match: it should implement TweenAccessor<GroupedModelEffect> and override getValues and setValues. If only the registration moves, the class no longer fits the type that registerAccessor expects.

I'll leave the switch bodies alone. The returned value count, the per-type writes to model.offset, and the rule that any other type reads nothing and writes nothing should all stay the same. The other accessors registered next to it, such as Vector2Accessor and ActorAccessor, probably need the same renaming; that still needs a look. A test should tween each supported type and check the returned count and the offset components written. It should also confirm that an unknown type returns zero and leaves the offset untouched.